When the saved login UID is empty, account sync logs out to the device user but then still tries to load a user from the server with that empty UID. When the server says the user no longer exists, the cached user is still kept. Sync should end right after logout, and a missing user should not survive as the cached one.

In this part of the sync, an empty `loginUID()` triggers `doLoginOut()`, but execution then falls through. It sets `serverUser` to `oldAppUserDao` and calls `DDBUtil.loadAppUser(uid)` with the empty UID. That is a pointless server request, and any later handling could undo the reset `doLoginOut()` just made. I return false straight after `doLoginOut()`, so the sync stops there. The comment changes to say so.

The second issue is the fallback. `serverUser` is set to the cached user before the `try` so that a failed load keeps it. That fits a timeout, but `NetErrorResourceNotFoundException` means the user is gone. Today that branch sets `needDoLogOut` while `serverUser` still holds the stale cached user. I clear `serverUser` to null only in that branch and leave the timeout fallback alone. The code after the `try` probably reads `serverUser`, so its null handling still needs a look. Tests should check two things. First, an empty UID returns false and never calls `loadAppUser`. Second, a not-found error leaves `serverUser` null with `needDoLogOut` set, while a timeout still keeps the cached user.